The SubmitReviewFragment view binding calls lookup helpers whose names give no sense of what they do. It also has no way to release its bindings: the fragment's review field, rating bar and submit/cancel click listeners stay attached after the view is gone. Bindings should read clearly and be clearable when the fragment is torn down, to avoid leaking views.

Right now the constructor fills etReview and ratingBar through Utils.a. That helper's meaning is unclear, but it appears to be the required, typed lookup. The submit and cancel buttons are found with Utils.findRequiredView, kept in submitView and cancelView, and given debounced listeners. The class implements Unbinder, but nothing here ever clears target, the two fields or the listeners. I'll rename the calls to Utils.findRequiredViewAsType so they match the findRequiredView call already in this file. The sibling bindings, RatingFragment and ProductDetailActivity, are getting the same rename, and the Utils helpers they use need to match.

Next I'll add an unbind() marked @CallSuper, which needs the CallSuper import. It takes a local copy of target. If target is already null it throws IllegalStateException("Bindings already cleared."), so a second unbind fails loudly instead of silently. Otherwise it nulls this.target, nulls etReview and ratingBar, detaches both click listeners and nulls the stored views. A test should bind, unbind, then check that the fields are null and that the buttons no longer trigger submit or cancel. It should also check that a second unbind throws.